The HTML-stripping helper in CommonUtils2.HtmlText, and the code near it, refers to jsoup and Apache Commons Lang types through opaque package paths such as l2.d.c.f, l2.d.c.j and l2.a.a.a.b_2. Nobody reading the code can tell that these are a jsoup Document, a Node, a Document's output settings, a string utility class or an escape translator. That makes the text-cleaning logic hard to review and risky to change. The code should name these types by their real library names, and it should behave exactly as it does today.

stripHtml does its work with library types, but it names them by paths that say nothing. Empty input is checked with l2.a.a.a.b_2.c and returns "". The string is parsed into an l2.d.c.f, given an l2.d.c.f.a output-settings object with prettyPrint.e set to false, and then its paragraphs are rewritten with "\\n" markers. After that a fragment is rebuilt from l2.d.c.j node arrays and cloned with copied settings. Further down, an l2.a.a.a.c.a.b_2 unescaper is taken from l2.a.a.a.a.b. The code uses jsoup-style calls such as Document.X(""), V() for the body, and OutputSettings.clone(). From those calls and the way the values flow, I read these as jsoup's Document, Node and Document.OutputSettings, and Commons Lang's StringUtils, CharSequenceTranslator and StringEscapeUtils.

I will write these as fully qualified names in place: org.jsoup.nodes.Document, org.jsoup.nodes.Node, org.jsoup.nodes.Document.OutputSettings, org.apache.commons.lang3.StringUtils, org.apache.commons.lang3.text.translate.CharSequenceTranslator and org.apache.commons.lang3.StringEscapeUtils. I could add imports instead, but the file already uses org.jsoup.nodes.Element by its short name. Some other l2 paths in the same method still have no known counterpart, and fully qualified names keep each replacement unambiguous next to them. Member names such as c, X, V, j, e and b stay as they are. I am only renaming types, so every call site resolves to the same member as before.

I am leaving some names alone on purpose: l2.d.d.e, l2.d.d.b_2, l2.d.e.c, l2.d.e.b_2, l2.d.e.a and l2.d.f.d. I cannot yet match them confidently to a library class, and guessing wrong would break the build or change behaviour. These still need a look separately. The risk in this change is type compatibility. HandleUtil.Q0 must return something assignable to org.jsoup.nodes.Document, and it probably does. The toArray calls must produce arrays whose element type accepts what fragmentParser.c and state.a.c return. Document.j must accept an OutputSettings. The compiler will confirm each of these.

Other files go through the same renaming. The Kotlin view models and helpers switch their b_2 import to StringUtils. LoginAgreementPop moves to Document and Element. The data beans move to Gson's SerializedName, or to fastjson's JSONField for UpLoadFileBean. Any remaining callers of HtmlText or HandleUtil that use the old type names probably need the same treatment, so I will search for them and fix them in the same pass.

A test should show that stripHtml gives the same result as before. It should return "" for empty input. Markup with paragraphs and line breaks should turn into newline-separated text, with the literal "\\n" markers converted to real newlines. HTML entities should come out unescaped through the translator. One further test should pass null or whitespace-only input, because I am not sure what StringUtils.c accepts, and the early return must keep its current behaviour.